The data-binding class for the PK contribution rank list item exposes no child views. The adapter cannot reach the rank number, head portrait and score. Each row needs its rank, avatar and score shown. The binding should give typed, non-null access to these three views, matching the other PK item bindings.

Right now ItemPkContributionRankBinding's protected constructor takes only the binding component, the root view and the local field count. It passes these to ViewDataBinding and stores nothing else. Code that binds a contribution rank row has no field to reach the rank text, the avatar image or the score text. Its only options are a findViewById lookup or no binding at all. The sibling bindings for camp supporters, result supporters, result contribution, supporter, PK record and others are getting the same treatment. So I follow that pattern and do not add lookups in the adapter.

I add three public final @NonNull fields: tvRank and tvScore as TextView, and ivHeadPortrait as ImageView. I extend the constructor to accept them and assign each one. Any concrete subclass or inflate path that calls this constructor now has to pass those views, so that code needs a look too. The view ids in the layout probably need to match these names. A test should inflate the item and check that all three fields are non-null and are the expected widget types.